The byte-packing helpers used to build Bluetooth write frames are hard to read and review. The charge and discharge flags are packed through variables called `i` and `j`. The integer-to-byte converters take a parameter named `date` even though it is a plain value. The two frame builders each hard-code the second header byte as a bare `0x5A`. I want these routines to read clearly, so the protocol layout can be checked against the device spec. Every frame sent to the device must stay byte-for-byte identical.

The charge/discharge command turns two booleans into 0 or 1 as `j` (charge) and `i` (dischg). It shifts the discharge bit left by one, ORs in the charge bit, and converts the result to two big-endian bytes with `charToByteArray`. The comment above it already explains the layout: discharge true and charge false gives 00 02. The names `i` and `j` say nothing about which bit is which, so a reader has to trace the shift to check it against the comment. I want them named after the flag each one carries.

Both frame builders write `CMD_START` at index 0 and then a literal `0x5A` at index 1, followed by cmd, length, payload and checksum. Index 0 uses a named constant and index 1 does not, which is inconsistent. The same magic number is repeated in two places. I plan to use the existing `WRITE_MODE` constant in both builders rather than add a new one. The code probably already defines it for this header byte, but I still need to confirm it is visible here and really equals 0x5A. If it does not, the frames would change.

`charToByteArray` and `intToByteArray` take a parameter called `date`, which is misleading because they convert arbitrary ints. They also build a local array only to return it on the next line. Renaming the parameter to `value` and returning the array directly changes nothing about the output. I am deliberately not touching the masks and shifts, including the redundant `& 0xFF` on the charge bit. That keeps the change purely about names and structure.

Edge cases follow the existing comments. `charToByteArray` keeps only the low 16 bits, so 70000 gives 11 70 and -1 gives FF FF. `intToByteArray` stays big-endian, most significant byte first. Tests should pin the exact bytes for all four charge/discharge combinations, and check that byte 1 of frames from both builders is 0x5A. They should also cover both converters on a few values, including negatives and values wider than 16 bits, so any accidental behaviour change is caught.